The live-class adapter RecentLiveAdapter3 no longer builds. It still imports Glide from the com.baijiayun.glide package, and it still reads App.baseUrl and App.market. The rest of the app has moved to standard Glide and to the renamed App fields, so this adapter now breaks compilation. It should work again the same way it did before: booking a public live class and fetching the free live course should hit the same endpoints and send the same market value. It should load images with the Glide library the project uses now.

The adapter currently pulls Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. It builds request URLs from App.baseUrl and fills the "market" parameter from App.market. This happens in two places: the subscribe call to /zypublicclass/subscribeliveclass and the free-course call to /zypublicclass/getlivedclass. The sibling files I'm touching, RecentLiveAdapter4, StudyFragment and MainActivity, already read App.apiBaseUrl and App.channelName and import com.bumptech.glide. So App has probably renamed those fields and the app is standardising on bumptech Glide. This adapter is just lagging behind.

The least disruptive fix is to follow the siblings exactly. I'll swap the three imports to com.bumptech.glide and replace baseUrl with apiBaseUrl and market with channelName. I'll leave the endpoint paths, the log labels and the rest of the parameter maps alone. That includes liveId, which comes from the liveId variable, and mobile and uid, which still come from App.getAccount(context). I could add a compatibility alias in App, but that would keep two names alive for the same value, and the other callers have already dropped the old ones. I assume the bumptech classes have the same names and the same RequestOptions/DiskCacheStrategy API as before. I still need to check the Glide call sites in this adapter to confirm they compile unchanged.

Apart from the sibling files, I should search the project for any remaining App.baseUrl, App.market or baijiayun Glide references. A test should confirm that both requests go to apiBaseUrl with the same paths as before, and that "market" carries App.channelName. A build check alone will catch missed renames.